The Feedback row in settings does not load its page from the server that tests and local runs point the app's web pages at, so the page cannot be served or checked there. Tapping Feedback should open the feedback page from the configured backend in the web view, as the privacy page already does.

Today ToInwebAction takes the url param and hands it straight to CDWebViewActivity.openUrl. The terms and service-policy strings already go through AppConfig, whose system property WEB_URL_PROPERTY points web pages at a server on this machine. Pages opened by toinweb actions skip that step, so the settings' Feedback row, which probably goes through that action, lands on whatever url it carries and never on the test backend. My fix is to route the url through AppConfig.webPage before opening it, so every toinweb page follows the same property. Fixing only the feedback row's url would leave other toinweb pages pointing elsewhere. How webPage treats a url that is already absolute, or a run where the property is unset, still needs a look, so that normal runs behave as before. I also need to widen the WEB_URL_PROPERTY doc comment to cover toinweb pages.

In SettingsTest, after the privacy page and TermsActivity, the test should press back once more to reach SettingActivity, then tap "Feedback". It should wait for CDWebViewActivity and assert that the page has a "Feedback" h1 and that the backend served pages/feedback.html with status 200. Then it should press back to SettingActivity. The test backend probably needs a feedback.html page under pages.